The equality checks in state classes such as ChangeButtonsState call Kotlin's internal runtime helper, so plain Java code depends on kotlin.jvm.internal. The equality behaviour should stay identical, but without relying on the Kotlin internal class.

Today ChangeButtonsState.equals compares buttonEnabled with == and compares secondaryButtonState through Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is not, and otherwise it delegates to equals. The same pattern appears across many state, action and event classes, including UpdateButtonsData and HandleScreenState. I want to drop the kotlin.jvm.internal dependency everywhere at once rather than only in this class. I'll use the project's r_2.j helper, not hand-written null checks in each equals, which would duplicate logic and risk subtle mistakes.

This file imports the helper from firmware, as UpdateButtonsData does, while the other classes use eo.r_2. I still need to check which class actually resolves here and that its j method has the same two-argument, null-safe contract as areEqual. A test should pin down equals for both-null, one-null and equal secondaryButtonState values, and show that differing buttonEnabled still makes two instances unequal.